The config-parsing method in RemoteConfig is hard to read. Nearly every block that stores a remote value in shared preferences first copies the parsed value into a throwaway one- or two-letter local and re-declares a local `context` that shadows the field. Some names are misleading: the installed version code is called `s`, and the `mx_package` value is called `junk`. I want this method cleaned up so each stored value is referred to by one descriptive name. Preference keys, write order, the commit() behaviour and error handling must not change, because saved settings depend on them.

The method walks a JSON `config` object key by key. For each key it is interested in, it reads the value into a well-named local such as `rateEnabled`, `updateLink`, `keyObj` or `hideA`. It then opens a bare block, copies that value into a second local like `rE`, `uL`, `ko` or `ha`, and declares `Context context = this.context`. Inside a try it calls `PreferenceManager.getDefaultSharedPreferences(context).edit()`, puts the copy under a fixed key, and calls `commit()`. Any exception is printed. Both copies add nothing. The value locals are never reassigned, so the alias is always identical to the original. The `context` local only shadows the field with the same reference, which also makes the reader wonder whether a different context is meant.

The naming problems go beyond the aliases. In the `min_version` and `stable_int` branches the installed version is read into `int s` and compared against `minVersion` or `stableVersion`. Later, in the `signature` branch, another `s` holds a string, so one letter means two unrelated things in the same method. The `mx_package` value is read into `junk`, which says nothing about what it is. The `FormatTemplate` block aliases `ft` as `f` before writing its nine fields. The `pref_cache_type` block aliases the computed `StorageLocation` as `pr` before storing its ordinal.

My plan is to delete each alias and its shadowing `context` declaration and use the original local and the field directly. I will rename the version-code `s` to `versionCode` and `junk` to `mxPackage`. I considered folding the repeated try/commit pattern into a small helper per value type. That would shrink the method much more, but it changes its structure and risks quietly changing exception scope or write order. A rename-only pass keeps every key string, every `commit()` call and every catch exactly where it is, and it is easy to review as behaviour-neutral. I will keep the bare braces too, since removing them is unrelated churn.

There are a few edge cases to preserve. The `js_cache_vid` and `signature` writes are guarded by a null check and a minimum length of two. The guard has to test the same value that is written, so both the condition and the put move to `jsCacheVid` or `signature` together. The storage-location block still chooses DISK only for the exact string "disk" and stores `ordinal()`, so the existing comment about reordering the enum stays true. The `needsUpdate` assignment and the notification path under `stable_int` depend only on the comparison, which keeps its operands. The two `hide` locals and the two `hideA` locals live in separate `if` branches, so reusing those names causes no clash.

Nothing outside this method should need to change. The removed locals were all block-scoped, and no fields or signatures are touched. I should still make sure no later code in the method was relying on a shadowed `context` inside those blocks. Since every shadow was assigned from `this.context`, the field gives the same reference either way.

A test should feed a JSON object containing every handled key and then read shared preferences back. It should check that each key, for example `videoder.krateen140`, `videoder.kmp112`, `videoder.kpict125` and the nine template keys, holds the expected value. It should also check that a one-character `signature` or `js_cache_vid` leaves the prior stored value untouched. A case with an installed version code below `stable_int` should confirm that `needsUpdate` becomes true.